In BaseCutView, several local names are misleading or meaningless. The variable holding the shorter side of the view is called `max`, and a comment has to warn that it holds the shorter side. The bitmap parameter of `setupTouchView` is a bare `t`, and the checkerboard canvas is `canvas1`. The sibling effect views use the same patterns and are being cleaned up to matching names. I want BaseCutView renamed to those same clear names so the initial-placement math reads correctly without the apologetic comment. Behaviour must not change.

Today `setupTouchView(Bitmap t)` computes `int max = viewWidth > viewHeight ? viewHeight : viewWidth`, so `max` actually holds the shorter view side. The comment "Despite its name, max holds the shorter view side" exists only to correct the name. `max` feeds both branches. With a crop, the longer crop side is fitted to it and multiplied by `this.scale`. With no crop, the bitmap's shorter side is fitted to it. The parameter `t` is used only in that second branch, and `drawCheckerboard` uses a lone canvas named `canvas1`.

I'm renaming `max` to `shortSide`, `t` to `bmp`, and `canvas1` to `canvas`, and deleting the comment that excused the bad name. These are the names DripCutView, DoubleExposureView and PhotoEffectView are moving to in their near-identical `setupTouchView` bodies, so the views stay easy to compare. I could have inverted the ternary and kept `max` meaningful, but that would change the fitting math. I'm keeping the existing placement comments, since they explain the math and not the name.

The arithmetic stays exactly as it is. The `int` type of `shortSide` remains, and so do the `1.0F` promotion and the ternaries. The `TransformController(this, cropBitmap, cropBitmap)` construction also stays the same. Here `bmp` is still only read in the no-crop branch, unlike DoubleExposureView, which passes it to the controller, and I'm not altering that. Inside `drawCheckerboard` a local named `canvas` shadows nothing I can see, but I should still check for a field of that name. Any existing test of initial placement should keep passing unchanged. One worth pinning is the commented example: a 1080×1920 view with a 400×800 crop and scale 0.6 should give a controller scale of 0.81 at origin (378, 636).